The hand-written service factory classes in several modules, including the account detail features factory in lines-of-credit, still use a custom `inject` package and its `Provider2` interface. Other code around them expects Dagger's internal factory and provider types. While these classes stay on the custom package, they do not fit into Dagger-generated graphs. We also keep maintaining a parallel injection abstraction. Each factory should build against Dagger's standard factory, preconditions and provider types. Its behaviour and public constructor and `create` shape should otherwise stay the same.

Right now `AccountDetailsFeaturesModule_ProvideAccountDetailFeaturesServiceFactory` implements `Factory<AccountDetailFeaturesService>` from the `inject` package. It holds the module and two `Provider2` fields, one for `ServiceFactory` and one for `ServiceConfigDp2`, and takes those providers in both its constructor and the static `create` method. Its `get` body probably uses `Preconditions` and calls through to the module. The only real issue is which types these come from. `Provider2` is a separate interface, so a Dagger `dagger.internal.Provider` cannot be passed in without an adapter.

The cleanest fix is to point the three imports at `dagger.internal` and rename `Provider2` to `Provider` in the field declarations and both parameter lists. I could write an adapter that wraps Dagger providers as `Provider2`, but that keeps the duplicate abstraction alive and adds indirection in every factory. The sibling factories are going through the same import and type swap: Kit, Consent, Fido, Overdraft, and AppLinkMap, which imported from `injection` rather than `inject`. Doing this one the same way keeps them consistent. I expect `Factory`, `Preconditions` and the `get()` call on a provider to have the same shape in Dagger, so the body between the constructor and `create` should not need edits. I still need to check that `Preconditions` has the method this class calls, probably `checkNotNullFromProvides`.

Callers that build this factory with `Provider2` instances will stop compiling, so I have to find every call site of `create` and the constructor. After that, the custom `inject` package may be left with no users. A test should build the factory with Dagger providers over a stub `ServiceFactory` and `ServiceConfigDp2`. It should then check that `get()` returns the service the module produces, and that the not-null check still fails on a null result.